The list row classes, including the message catalog item, implement an adapter interface whose type and method names (a_2, a(), a(View), b(), a(data, position)) say nothing about what they do. The catalog item's permission helper is likewise written as com.c.a.d with calls such as c() and g() and an rx.c.c callback. I want every row to use the adapter library's AdapterItem API, and the permission request to use the readable RxPermissions and RxJava names. That makes the code readable and lets it build against those libraries as published. Row behaviour must stay the same.

Each row today implements a_2<T>. It uses a() to return the layout id, a(View) to bind views, mostly through ButterKnife.bind, and b() as an empty setup hook. It uses a(T, int) to fill the row. The three a overloads differ only in parameter count, so it is easy to lose track of which is which. The names come from the adapter library's AdapterItem contract, where they map to getLayoutResId, bindViews, setViews and handleData. I match each overload by its signature. The message catalog item also holds a com.c.a.d built from the activity in its constructor. For the remark action it calls c(READ_CONTACTS).g(new rx.c.c(){ call(Object) }). By its use this is RxPermissions.request(...).subscribe(Action1).

I rename and do not wrap the short-named interface in an adapter shim. A shim would keep the unclear names alive and put a second layer between the list adapter and its rows. The interface is shared, so the change cannot stop at this file. Every implementor has to move in the same step, or the project no longer compiles. That covers the city, blacklist, province, type, tab-row and weather items, and probably others. I still need to check whatever constructs these items and calls their methods.

In the catalog item, the permissions object is still created in the constructor. That matters because the remark action needs it before asking for READ_CONTACTS. The callback still casts the emitted value to Boolean and passes it to onPermissionResult, and the dialog opens whatever the result. A test should check that the item inflates o_item_message_catalog and that handleData fills the name from the conversation. It should also check that choosing remark requests READ_CONTACTS and reaches onPermissionResult with the granted flag.